The Share Wi-Fi card's helpers have misleading names. The row helpers look like regular composables, and the copy-password helper is PascalCase like a composable even though it only runs from a click. I want names that say what each piece is, with the card looking and behaving as before.

Right now ShareWifiContent wraps each HRow child in an inline lambda that calls ShareSsidRow or SharePassRow. The Copy button's onClick wraps a call to ShareCopyPassword the same way. That last one is the misleading part. onClick is not a composable context, so ShareCopyPassword is probably a plain action, yet its name reads like a composable. The other helpers in this area are being renamed for the same kind of clarity, for example RestoreScreenColumnContent becoming RestoreWorkingContent. So I'm giving the share helpers lowercase factory names. shareNetworkRow(vm) and sharePasswordRow(vm, c) will return the slot content for HRow directly. sharePasswordCopyAction(vm) will return the click handler, so there are no wrapper lambdas at the call site.

I have to define those three factories where the old helpers live and retire ShareSsidRow, SharePassRow and ShareCopyPassword. I still need to check for other callers of the old names. Each factory has to return a value whose type matches what HRow's child parameter and Btn's onClick expect. The password row factory still needs c for its colors. A test should show that the card still renders the network row and the password row. It should also show that tapping "Copy the password" copies the same value the old action copied.